When the week and month statistics rows in the shop figures screen are expanded one right after the other, each chart should show its own period's days. Right now nothing checks this. If the two responses ever cross, a row could show the other row's data unnoticed. I want a test that pins down this behaviour for overlapping requests.

The existing test in ShopFiguresTest lays out the RecyclerView and takes the first child. It checks that the statistics pager has a height and that the title reads "订单数(共1)". It never expands any row, so the chart path is not covered. The risk is in how a row's chart gets its data when two requests are in flight at once. If the result is tied to a shared field or to "the last expanded row" instead of the row that asked, the week and month charts can swap or overwrite each other. Only a test with two overlapping clicks shows that.

I reuse the already laid-out first child and take the second child as the week row. I click rl_shop_statistics_item_down on both, back to back, so the requests overlap. Then I wait through TestServer.waitUntil until both charts have data. I look rows up by adapter position with findViewByPosition rather than by child index, since expanding can rebind or shift children. The charts sit at positions 1 and 2, probably because something occupies position 0. A small helper returns the LineChart's first data set entry count, and returns 0 while the row or chart data is still missing, so the wait doesn't throw. The assertions fix exact counts, 30 at position 1 and 7 at position 2. A swap or duplicate then fails outright instead of passing on any non-empty chart.